Tests that need to read a list row as it is laid out on screen can only do it through a helper in the restaurant test steps. That helper is tied to restaurants and is unsafe for rows off screen. The new profile tests need the same thing. Any screen's tests should be able to get a laid-out row, including a row that starts out of view, with a clear failure when the row is missing.

Right now Host.tapRow idles for USER_PAUSE and then finds the RecyclerView on the top activity. It scrolls to the position, measures and lays the list out at 1080 by 1920, takes the view holder, and throws an AssertionError naming the position and list if there is none. Then it clicks the row and settles. Restaurants.row does a narrower version of the same thing. It takes the screen passed in, skips the scroll, and dereferences the holder without checking it. A row past the first screenful would give a NullPointerException instead of a clear message.

I will move the lookup into a public static Host.row(Activity, listId, position) that keeps tapRow's scroll, measure and null check, and returns the itemView. Taking the screen as a parameter lets a test pass any screen, not just top(). tapRow then becomes the pause, a click on row(top(), ...), and settle. I will delete Restaurants.row and its RecyclerView and View imports. The callers in RestaurantDetailsActivityTest and TrendingEntriesActivityTest move to Host.row. The existing row assertions there should still pass, so they cover the move.